In the share board popup of ShareProjectActivity, the two share buttons are held in variables named imageButton and imageButton1. The names don't say which one is WeChat and which is WeChat Moments, so it is easy to wire the wrong click handler. The names should make each button's target clear.

Right now showShareBoard inflates R.layout.share_board and looks up two ImageButtons. imageButton holds R.id.wechat_circle and imageButton1 holds R.id.wechat. The listener attached to imageButton1 is really the plain WeChat share, and the one on imageButton is the Moments share. To see that, a reader has to trace back to each findViewById call. The generic numbered names invite mistakes whenever someone edits these handlers. I'll rename the locals to wechatCircleBtn and wechatBtn so each name matches its view ID.

This is only a rename of local variables, so the scope is just this method. Nothing else references these names. Each listener stays on the same button, and each still calls dismissSharePopup first. The layout IDs and view lookups are unchanged. No behaviour changes, so no new test is needed. A quick manual check would confirm that tapping WeChat and Moments still triggers the same share paths as before.